The call log's callback adapter should work directly as an RxJava 3 Consumer, Function and Predicate, so it can be handed straight to subscribe, map and filter on RxJava 3 streams. Today only the consumer side is an RxJava 3 type; the mapping and filtering sides implement separate function and predicate interfaces that RxJava 3 operators do not accept. Its signatures should also follow RxJava 3's non-null rules, so that a callback returning nothing fails clearly instead of passing null into a stream.

CallbackAdapter dispatches on kind to a target cast as a CallLogActionCallback, CallLogListCallback or ResultHandler. It already implements RxJava 3's Consumer, aliased as Consumer2, but with Any? as the type argument. Its Function2 and Predicate2 come from a separate functions package and have raw, nullable apply and test methods. An RxJava 3 map or filter wants io.reactivex.rxjava3.functions.Function and Predicate, so the adapter can't be passed to them as it stands. I'll re-point the Function2 and Predicate2 aliases at the RxJava 3 interfaces, keeping the alias names so the class body reads the same.

RxJava 3 treats values as non-null, so I'll type the interfaces as Consumer2<Any>, Function2<Any, Any> and Predicate2<Any> and make the overrides take Any. apply must then return Any, so the casts for kinds 26, 27 and the default become String, ActionResult and CallLogGroup with no null. A callback that returns null now throws at the cast, which matches RxJava's refusal of null mapper results anyway. The comment inside apply still says "or null back" and should be changed to match.

Callers that used the old functions.Function2 or Predicate2 shapes, or that pass a nullable value, probably need a look. Tests should show that an adapter of kind 26 or 27, and of a default kind, works with Observable.map and that a Predicate-kind adapter works with filter. They should also show that a null from a ResultHandler or CallLogListCallback ends the stream with an error rather than emitting null.